The parameter names on the WorkflowCenter remote interface and its client stub are misleading. A Project is called "workflow" in one method and "log" in another. An AddOptions is called "log". In getProcessOptions the Project is named "course" and the Course is named "log", so a comment has to explain that the names don't match the types. Anyone reading or calling these methods can easily mix up arguments. The parameters should carry names that match their types in both the interface and the stub. Nothing callers rely on should change: types, order, behaviour and wire compatibility all stay the same.

Today the stub's buildModifyProcess, getMessageState, getProcess and getProcessOptions each pack their parameters into an Object array in signature order. Each passes that array to ref.invoke along with a fixed long that identifies the method on the server. The behaviour is fine, but the names are not. buildModifyProcess takes "Project workflow" and "AddOptions log". getMessageState takes "Project log". getProcess takes "Project workflow". getProcessOptions takes "Project course, Course log". That last one is bad enough that a comment inside it apologises for the mismatch. The WorkflowCenter interface uses the same names, so the confusion is in both places.

I want to rename every Project parameter to project, the AddOptions parameter to options, and the Course parameter of getProcessOptions to course. Identifier and id already read well. getProcess's boolean keeps the name log, since that method has only one boolean and renaming it would need knowledge of its meaning that these files don't give me. The getProcessOptions comment then only needs to say that the array follows Identifier, Project, Course order. I'll rename in place rather than add overloads or wrapper methods. Parameter names are not part of a Java method's signature. The long identifiers, which the existing comment says change when the parameter types change, should therefore stay exactly as they are.

The main hazard is the Object arrays. Each one has to keep the same positions after the rename, or the server will receive arguments in the wrong slots. In getProcessOptions the old array was { identifier, course, log }, where "course" was the Project. The new array must be { identifier, project, course } so the Project still sits second and the Course third. I'll check each array against the method's type order rather than trusting the names. The boolean wrapping in getProcess, which picks Boolean.TRUE or Boolean.FALSE, stays as it is with only the Project name changing.

The WorkflowCenter interface gets the same renames so that its declarations and the stub agree. removeProcess already has sensible names and needs nothing. The server-side implementation and any javadoc that mentions these parameter names probably deserve a look so they match. That isn't needed to compile, because renaming parameters doesn't break implementers or callers.

Since the behaviour shouldn't change, a test should pin down argument routing. For each of the four methods, call through the stub with distinct Project, Course, Identifier and options values. Then assert that the server receives each one in the matching parameter. getProcessOptions matters most here, because its array is the one where a positional slip is most likely. A compatibility check that the method hashes are unchanged would also confirm that existing clients and servers still talk to each other.